When a user goes back to a recipe's ingredients or directions and clears a row, the cleared text is never reported. The recipe keeps the old entry and saves it. A row that has been emptied should drop out of the recipe, and the ingredient count should update to match.

Right now the afterTextChanged watchers in AddIngredientsAdapter and AddDirectionsAdapter call listener.onIngredientChanged only when the trimmed text is non-empty. Their comments state that blank or whitespace-only text is not reported. So clearing a row sends nothing, and whatever the listener stored from earlier typing survives. I could try to detect emptied rows later at save time. It's simpler for the watcher to report an empty string whenever the text is blank. Then the listener always holds the current state of each row. I'll send "" rather than the raw whitespace so the receiver sees a plain empty name or step. Whether empty entries are then dropped or excluded from the count depends on the listener and the upload screen, and that still needs a look.

The change has to go into both adapters together, and their comments need rewording. In RecipeImportJobsTest, the flow already reaches "2 ingredients". From there the test should reopen the ingredients screen through rl_ingredients, clear the row at adapter position 2, press next, and wait for btn_save with the count reading "1 ingredients". It then saves and checks that the recipe still lands in my-recipes.